The inline audio player's observers for progress, the active record and the refresh flag are typed as never-null. The values they watch can be null, for example when no record is active. Their types should admit null so they match what is observed and the player still resets and refreshes correctly.

Right now `onProgressObserver`, `onChangeActiveRecordObserverAudio` and `onRefreshActiveUiFlagObserver` are declared as `Observer<Int>` and `Observer<Record>`. One of their bodies already guards as if nulls arrive: the active-record check uses `activeRecord?.id` and compares it with `mRecord.id`, so a null record resets the view. The declared types don't say that. I am widening them to `Observer<Int?>` and `Observer<Record?>` so the types match that behaviour. I am doing the same in `AudioContentHelper`, which has the same three observers, rather than forcing non-null with `!!` at each call site.

The catch is the progress observer. `progress * 10f` on an `Int?` will not multiply as it stands. I need to check that and probably fall back to zero or skip the update when progress is null. The refresh-flag observer here ignores its value, so it is unaffected. A test should check that a null active record calls `resetAudioView`, and that a null progress does not crash the seek bar.